The disaster mode test shows that the explanation screen shows the fee description ("每单补贴200元") on first launch. It does not check that the text survives a configuration change such as rotation. If the activity is recreated, users could see a blank or wrong subsidy description. The test should catch that.

Right now DisasterModeTest builds DisasterExplainActivity from the intent captured from the info screen. It runs setup and asserts that disaster_feeDesc reads "每单补贴200元". That only covers the first onCreate. Whether the text comes back after recreation is untested. That depends on the activity reading its data again from the intent or from saved state, not from something it keeps only for the first launch. I want the test to pin that down.

The simplest way is to build the activity a second time from the same explainIntent, call recreate() after setup(), and assert the same string on disaster_feeDesc. Reusing the intent keeps the input the same, so any difference in the result can only come from the recreation path. I don't plan to change the activity here. If the new assertion fails, the activity's data handling needs a separate look. The rest of the flow stays as it is, including clicking tv_right_title and checking for DispatchedDriverActivity, which uses info and not explain.